The shared ad lists and adapters in SingletonClass go by numbered names such as mAdsArrayList2 through mAdsArrayList5 and mAdapter2, mAdapter4 and mAdapter5. Nothing in those names says which ad network each one belongs to, so it is easy to wire a loader or adapter to the wrong list. The fields should be named after the network they hold: AppLovin, StartApp, RevMob and Adxmi.

AdxmiAdAdapter reads SingletonClass.mAdsArrayList5 in two places. onBindViewHolder fetches the item at the given position, and getItemCount returns the list's size. The class comment names the same field. AdxmiAdLoader fills that list and calls mAdapter5.notifyDataSetChanged(). The only thing tying the loader to this adapter is the digit 5, and the RevMob and AppLovin pairs depend on digits in the same way. I'm renaming the fields in SingletonClass after their networks, and mAdsArrayList5 becomes mAdxmiAdsArrayList. I'm not adding accessors or restructuring the singleton: a straight rename keeps behaviour identical, and that makes the change easy to review.

Every reference has to move with the rename: the Adxmi, AppLovin and RevMob adapters, both loaders (where I'm also renaming instance1 to singletonInstance so it matches the adapters), the test base class that clears the lists, and InstallAndEarnTest's size checks. The comments that name the old fields need updating too. Other users of mAdsArrayList3 probably exist, perhaps StartApp code, and still need a look. The existing tests should keep passing unchanged, apart from the new names. They check that the AppLovin, RevMob and Adxmi lists each hold fewer than six entries after the activity finishes and then stay the same size. That confirms no logic changed.